NavNode's field names don't describe what they hold. sortOrder is really the parent's id, title is the parent's title, routeNumber is the node's own id, and description is its display name. This misleads anyone reading the adapters and fragments. Rename them to match their meaning, with no change in behaviour.

NodeAdapter.onBindViewHolder currently puts node.description into each row's label. Its class comment and an inline note both say it shows the description, and the note adds that it is not the title. In practice that field holds the node's display name, and title holds the parent's title. So the names misstate what the adapter actually shows. I am renaming the fields on NavNode itself. The other option, adding doc comments to the old names, would leave every caller still reading as if route numbers and descriptions were involved.

In this file that means binding node.name and rewording both comments so they say name, with the inline note adding not parentTitle. The row listener and the adapter's behaviour stay the same. Every other reader of these fields has to switch as well: CategoryAdapter, CategorySelectView, ReportIssueFragment, ConfirmFragment, ReportIssueConfirmFragment, and findNode. The Parcelable read/write order in NavNode probably needs checking too. A test should confirm that each row's label still equals the node's name text.